Relative scrolling (scrolling by a count of lines up or down) in the Fleet Vim editor lands one line off when the view is already at the very top of the document. It should move by exactly the requested count there, just as it does everywhere else in the document.

Right now scrollRelative finds a line with a half-line probe. It takes the viewport's top-right point, converts it to an offset, and looks up which line holds that offset. Then it always adds 1 to the signed count, because the probe normally hits the line just above the first visible row. At the start of the document there is no line above, so the probe returns the first row itself. The constant 1 then overshoots, and scrolling down by 3 from the top moves 4 lines.

My fix is to add the 1 only when the probed line really is off-screen. I check whether editorViewport.offsetToPoint(line.fromChar) returns null. If it does, the line lies above the viewport and the 1 applies. If it doesn't, the probe found the first visible row and I add nothing. This asks the viewport directly, which I prefer to special-casing line 0, since it follows what is actually visible. The existing coerceIn clamp still bounds the result. I also update the comment to explain the exception.

A test should scroll down by a count from the top of the document and check that the view moves by exactly that count. A second test should do the same from the middle of the document, to confirm the 10 → 14 / 8 example in the comment still holds.